The menu layout binding casts the root view to ScrollView twice. It already keeps one cast result as the linearLayout field, then casts again when it builds the binding. The duplicate cast is redundant and makes the code harder to follow. The binding should reuse the single cast view for both the root and the field. It must still fail early and clearly when the root is not a ScrollView.

Right now, MenuLayoutBinding's bind step casts rootView to ScrollView and stores it in the local linearLayout. It does this early, before the patreon_button lookup. At construction it casts rootView to ScrollView again and passes that as the root argument, while also passing linearLayout as the field. The two arguments are the same object reached by two casts. The comment explaining the ClassCastException sits next to the second cast, even though the first cast is the one that would actually throw. The spinner text bindings have the same pattern, and I'm making the same change there, passing text1 for both arguments.

My plan is to pass linearLayout as the root argument and drop the second cast. The note that a root of another type fails with ClassCastException moves up to the one remaining cast. Behaviour stays the same: a wrong root type still throws at that first cast, before the patreon_button lookup, and the root and the field are still the same instance. A test should check that getRoot() returns the very same object as the linearLayout field. It should also check that inflating with a non-ScrollView root throws ClassCastException.